When the "more indices" screen is rotated or otherwise recreated, it can end up holding more than one index list stacked in its container. After recreation the screen should show exactly one list. A test should lock this in, so a configuration change never duplicates the list.

The market test already taps "更多指数" on the last card and checks that the resulting intent targets IndexAllActivity. It never launches that activity, though, so nothing covers what happens on a configuration change. The likely cause of duplication is that the activity adds its index fragment to R.id.fragment_container every time it is created. The fragment manager also restores the old fragment, so after recreation the container would hold two children. Whether the activity's onCreate guards on savedInstanceState still needs a look, and fixing it may touch the activity itself.

For the test, I'll build IndexAllActivity with Robolectric using a new intent for the class the tap targets, then call setup() and recreate(), and settle the harness. The assertion is that the fragment_container ViewGroup has exactly one child. Counting children is the simplest observable check, and it doesn't depend on the fragment's internals. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into the rest of the test.